Sharing a message, trade or task each builds its share picture URL with its own copy of the same rule: take the first comma-separated pic, or fall back to the bare image host, which the share shows as the logo. Keeping three copies risks them drifting apart. Sharing should keep behaving exactly as it does now, with the rule kept in one place.

ShareClickListener builds imageUrl by concatenating ApiUrls.imageBaseUrl with the first comma-separated entry of message.getPic(). If the pic is blank, StringUtils.isNotBlank makes it append nothing, so the result is the image host alone, and the share turns that into the logo. ShareTradeListener and ShareTaskListener repeat the same expression inline with trade.getPic() and task.getPic(). I am moving it into a static helper on MyApplication. That class already owns share(), so the rule for which picture a share shows sits next to the code that consumes it, rather than in some adapter-level utility.

Behaviour should not change. A null or whitespace pic still gives the bare base URL. "a.jpg,b.jpg" still gives base plus "a.jpg". A leading comma gives an empty first element, the same as today. MyApplication needs the StringUtils import, and the three listeners lose their ApiUrls and StringUtils imports. I'll update the comment in ShareClickListener to say that a blank pic becomes the logo. A test of the helper should cover the null, blank, single-pic and multi-pic cases.